The event handler sends queued audits and reports send failures in two places with the same try/catch logic copied. The copies already differ in where they read the transport, configuration and exception handler. They can drift further, so one path could send to a different transport or report a failure to a different handler than the other. Both paths should send the queue and report failures the same way, from one place, with no change in behaviour.

Right now `onEvent` sends the queue in two spots. When the incoming event's transport, configuration or exception handler differs from what the queued audits share, it first flushes with `queuedTransport` and `queuedConfiguration` and gives any failure to `queuedHandler`. After the audit is put on `abq`, it sends again, but this time it reads `event.getTransport()`, `event.getConfiguration()` and `event.getAuditExceptionHandler()` directly. Each copy catches every exception, hands it to a handler if one is set, and drops it otherwise, so nothing reaches the disruptor. Before the second send, `queuedTransport` and `queuedConfiguration` are set from the event, and `queuedHandler` probably is too, so reading the queued fields there should act the same as reading the event. I'll check that assignment before relying on it.

I'll move the send-and-report step into one private method that always uses the queued fields, and call it from both spots. The queued fields are the right source because they describe the audits actually in the queue, and that is what the flush-on-change path already needs. The null-handler case still drops the failure silently. `event.clear()` still runs after both branches. A test should check three things. When the transport changes, the earlier batch goes out on the old transport, and its failure reaches the old handler, not the new one. A normal send failure reaches the current handler. With a null handler, a failure is swallowed and does not propagate.